The generated binding classes, ActivityDownloadBinding among them, take the binding component as a plain Object. They also inflate through ViewDataBinding.inflateInternal. Callers working against the android.databinding support library expect the typed DataBindingComponent in the constructor and in the deprecated inflate and bind overloads. They also expect inflation to go through the public DataBindingUtil entry point. As things stand, the signatures don't line up with what that library's callers and base class use. The binding classes should expose DataBindingComponent everywhere a component is accepted and should inflate through the standard public utility, so that they compile and behave consistently with the rest of the data binding setup.

Right now ActivityDownloadBinding takes Object _bindingComponent in its protected constructor and passes it straight to super. The deprecated overloads, inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component), also take Object. Both inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.activity_download and then cast the result. The mismatch is the loose Object typing plus the reliance on inflateInternal. That probably reflects a newer data binding API than the android.databinding package these classes import, and with the older library that API is likely missing or not meant for direct use.

I'll retype every component parameter as DataBindingComponent and route both inflate overloads through DataBindingUtil.inflate with the same arguments. That means importing DataBindingComponent and DataBindingUtil in this file. Some sibling classes like ItemCenterLearnBinding already import DataBindingUtil, but this one doesn't. I'll keep the explicit cast to ActivityDownloadBinding rather than switching to the generic type-witness form the other classes use. The cast still documents the ClassCastException risk that the existing comment describes, and it works either way. I won't change the bind(view, component) body. It still calls the inherited bind(component, view, layout), which will now receive a typed component. That inherited method probably expects DataBindingComponent anyway, but it's worth checking. Null components stay allowed via @Nullable. The non-deprecated inflate and bind overloads are untouched.

The same edit has to land in ActivitySuggestionBinding, ItemCenterLearnBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding and any other generated binding. Any concrete *BindingImpl subclasses that call these protected constructors with Object will need their parameter types updated too, and I still need to look at those. A test should inflate activity_download through each overload, passing null and a real component, and confirm the returned instance is an ActivityDownloadBinding with recyclerView set. It should also confirm that bind on a pre-inflated view returns the same type.